When a user taps a home-page banner or one of the left or right ads, the page it opens may be the step-donation page, which needs today's step count. At present that count is never passed on from the home screen, so the donation page can get a missing or stale number. Today's steps from the bound step service should be saved at the moment of the tap, so the opened page sees the current value.

Today clickBanner, clickLeftAd and clickRightAd in MainPresenter each take a stepService argument but ignore it. They only check that the link or content is non-empty and then call the view to open it. The donation page reads today_step_count from preferences, and nothing on this path writes it, so whatever is stored there is unrelated to the current steps. The fix is to store the service's getCurrentTimeSportStep() under today_step_count first, in all three handlers and before the emptiness check, in one small static helper. The parameter is typed Object, probably so the contract stays free of the step library, so the helper checks for ISportStepInterface with instanceof. A null or unbound service is then skipped instead of crashing.

I write through SpUtils.put(key, Object) and not straight to SharedPreferences, so there is one place that owns the preference file. That put may store the value as text. SpUtils.getInt therefore also has to accept a String and parse it, or reading the steps could throw or return 0. The AndroidNativeTest donation test should seed the count through SpUtils.put too, so it exercises the same storage path. That test should pin down that the donation page receives the stored steps, encrypted together with the time.